The message update in MessageRepository no longer builds against the reworked storage adapter. It still reaches the database through the adapter's `database` property and that handle's `openHelper`, which are no longer exposed under those names. Marking a stored message updated must keep working.

Right now the update takes `repository.dataAccessor.dbAdapter`, reads its `database` handle, and gets a writable database from `openHelper`. It then calls `SQLiteInstrumentation.update` on the MESSAGES table. The id goes in as a bound `_id = ? ` argument and the result is stored in `rowsUpdated`. The adapter now exposes the handle as `dbHandler`, and the handle exposes its helper as `databaseHelper`. I only need to switch to those two accessors. Nothing else in the method changes: the where clause, the bound id, the inner catch that logs through `Logger2.print` with `AdapterLogMessage`, and the outer catch.

One thing still needs a look. `AdapterLogMessage` receives the handle, so I should confirm it accepts the type `dbHandler` returns. Other callers of the old property names probably need the same update. A test should update a stored message by id and check the returned row count. It should also check that a failing database call is logged and not thrown.